When the device sends a 4- or 5-byte text message, such as "hi!!" or "hello", the app treats it as an LED control or LED read reply instead of passing it on as received data. Short text should reach the callback as data, while genuine LED replies keep working.

Right now parseReceivedData in ServiceManager checks the search header first. After that it dispatches on length alone: nleng == 4 goes to receivedControllState and nleng == 5 goes to receivedReadLedState. Anything else is data. So any text that happens to be exactly four or five bytes long gets decoded as LED bits. Length by itself cannot tell the two apart. The third byte can: in a real LED reply it carries LED bits, so it falls between 0 and 7. I will add that range check to both length branches. Java bytes are signed, so the check also rejects high bytes.

The remaining risk is text whose third character is a control byte from 0 to 7. That would still be misread, but printable text never has one. The existing ServiceManagerTest should gain two cases, a 4-byte "hi!!" and a 5-byte "hello", and should wait for six callbacks. It must check that both arrive as data, in order, after the existing "control OK 101" and "read OK 110 10". Those two replies have 5 and 6 as their third byte, so they pin down that real LED replies still parse as before.